The tradition tab screen, and several other screens, call the support libraries through short, unclear names such as f, j(), e(), a() and s() rather than their usual API names. That makes the code hard to read, review or build against the normal support and Facebook SDK libraries. The backend address is also typed out in full wherever a request is made. The wanted outcome is that these screens use the standard, readable API names with no change in behaviour, and that the backend base address lives in one place, so pointing the app at another server is a single edit.

In this fragment, onCreateView starts a TraditionLoadTask when ConnectivityReceiver reports a connection. onConnectivityChanged starts another on every change. A lifecycle override named s() calls its super and registers the fragment with MyApplication as the connectivity listener. The task fetches a fixed bcd.php URL, builds the list of religions, and then in onPostExecute adds one tab per religion, sets up a TabPagerAdapter, and wires the pager and the tab layout to each other. Every one of those framework calls goes through an opaque name: the activity cast is (f) j(), the fragment manager is j().e(), tabs are made with tabLayout.a().a(text), and the listeners are ViewPager.f and TabLayout.b with methods a, b and c.

Nothing here is broken at runtime as far as I can tell. The trouble is that nobody can read it or check it against the library documentation, and it won't compile against the standard support library signatures. So the fix is a faithful renaming, not a rewrite. j() becomes getActivity(), f becomes AppCompatActivity, e() becomes getSupportFragmentManager(), and s() becomes onResume. On the tab layout, a() becomes newTab() and the chained a(text) becomes setText. On a tab, c() becomes getPosition(). ViewPager.f with its two a overloads and b becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. viewPager.a(new TabLayout.f(...)) becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. TabLayout.b becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I map each one by its signature and by where it is called, so the order of calls stays exactly as it is. That matters most in onTabSelected, where setAdapter has to come before setCurrentItem.

I could have just dropped a hard-coded base string into this file and left it at that. But ReligionListFragment and a new loader for the form's cast and religion spinners hit the same backend. Each of them spelling out the full URL is how the address ends up scattered across the code. So I'll have HttpFetcher expose the base once, through backendUrl(), and here I'll build the request as the base plus "bcd.php". The base has to carry the same path and trailing slash that used to sit before bcd.php, or the request URL changes without anyone noticing.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached by the time onPostExecute runs, for example after UserDetail swaps in another fragment. The renaming doesn't change that risk, but it is now readable enough to look at. The first adapter still needs at least one entry in religions, because it looks up religions.get(viewPager.getCurrentItem()). That empty-list path probably needs its own look later. And onConnectivityChanged still starts a load whether the new state is connected or not.

This has to happen across several files at once. ReligionListFragment and YourTraditionFragment get the same treatment: getArguments, DefaultItemAnimator, FacebookSdk.getApplicationContext, onResume, and AppCompatActivity in the constructors of their load tasks. HttpFetcher needs the new base accessor. Any other screens still using the short names, and any other hard-coded backend URLs, should be found and moved too, or the build stays half-converted.

A test should check four things. First, that a reply with N religions produces N tabs, labelled in order. Second, that selecting a tab rebuilds the adapter for that tab's religion and leaves the pager on that tab's position. Third, that onResume registers the fragment as the connectivity listener. Fourth, that the URL fetched for bcd.php is exactly the one used before.